The GL UI classes in the album's ui package are full of bare magic numbers. Gravity is compared and set as 3, 5 and 17. Canvas saves use save(2) and save(3). Visibility is set with 0 and 1. One code path even has a "gravity 3 = left, 5 = right" comment to explain them. Some parameter names are misleading too: a GLCanvas is called "view", and a setter's parameter shadows the field mIconTexture. I want these replaced with the proper named Android and GLCanvas constants and clearer names. Behaviour must stay exactly the same. The point is that layout and rendering code becomes readable and hard to get wrong.

In GLButton, layout() pins the button inside the allowed rectangle tempRect. When getGravity() is 3 and mBounds.left falls short of tempRect.left, it shifts the bounds right. When gravity is 5 and mBounds.right overshoots, it shifts them left. render() uses 3 again to decide whether the text starts at mPaddings.left or is centred. renderBackground() calls save(3) and render() calls save(2) on the canvas. The numbers are Android's Gravity.LEFT (3) and Gravity.RIGHT (5), and 17 is Gravity.CENTER. The save arguments are probably GLCanvas.SAVE_FLAG_ALL and SAVE_FLAG_MATRIX. I should confirm in GLCanvas that those constants equal 3 and 2, so the calls keep the same meaning.

The plan is plain substitution with constants that already exist. I won't add a new enum or a gravity helper. Setters like setGravity take an int that's compared with ==, and callers such as TitleBarView, SecretTitleView and the flip test already pass these same ints. Using android.view.Gravity keeps every value identical. The comparisons stay exact equality, not bitmask checks with Gravity.apply or masks. A mask test would change behaviour for combined values like LEFT|CENTER_VERTICAL, and this refactor must not do that. I'll remove the "gravity 3 = left" comment, since the constant now says it.

For GLButton, that means importing Gravity and replacing the layout and text-alignment checks. The GLCanvas parameter goes from view to canvas in render and renderBackground. In setIconPressedTexture, the parameter mIconTexture becomes texture. The old name only shadowed the field and assigned the pressed texture, so behaviour is unchanged, but it invites bugs. The null guard stays: a null argument leaves mIconPressedTexture and mPressedEnable as they are.

The same cleanup has to reach the sibling classes that share the pattern. TimeLineView has the same left/right clamping. TitleBarView calls setGravity(3/5/17), setVisibility(0/1) and save(3). For visibility I'll use GLView.VISIBLE and GLView.INVISIBLE, after checking those equal 0 and 1. SecretTitleView has gravity literals and a mode == 0 check that should use the matching Config constant, once I confirm it is 0. GLMemo, AbstractSlotRenderer and PhotoBoardSlotRenderer have bare save literals, and GLMemo has a "view"-named canvas. GLRootViewFlipTest builds its buttons with 3 and 5. Stale prose that still mentions "gravity 17" or "gravity 3" should be checked as well.

Nothing here should change behaviour, so the existing flip test that lays out left and right buttons is the main guard. It should still show left-gravity buttons snapping to tempRect.left with their width kept, and right-gravity ones snapping to tempRect.right. A small check that SAVE_FLAG_ALL == 3 and SAVE_FLAG_MATRIX == 2 would pin the equivalence the save calls rely on. The edge case worth a test is a gravity value that is neither LEFT nor RIGHT, such as CENTER. It must still skip both clamps and centre the button text as before.